Across the dialogs and activities, view lookups cast the result of findViewById to ImageView, CheckBox and similar types. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In RateDialog the constructor looks up the "don't show" CheckBox, the close ImageView and the rate ImageView through dialog.findViewById, and each result is explicitly cast. Since findViewById became generic (API 26 and later), the return type is inferred from the field it is assigned to, so these casts do nothing. A runtime type mismatch still fails the same way, because the implicit cast in the generic call throws ClassCastException just as the explicit cast did. The project probably already compiles against an SDK new enough for this, but that is worth confirming before I drop the casts.

I'll remove the casts and keep the field types and listener wiring unchanged. I'm not switching to view binding, since that is a larger change. The same cleanup is going into HouseAdsDialog, FirstActivity and Acti so the codebase stays consistent. No new test is needed. A smoke check should confirm that the dialog still inflates, restores the "nevershowrate" checkbox state, and that the close and rate buttons still respond.